The dialog listener API has confusing names. The try-again dialog's listener reports cancellation through a method called onCancel2, and the try-again click handler is called updateMessage even though it updates no message. Other dialogs have the same problems. Callers and tests should see clear, honest names, so the dialog code is easier to read and implement against.

In TryAgainDialog, the Try again button's click goes to a private method named updateMessage. That method only dismisses the dialog and then tells the listener. Cancel and back-press both end up calling TryAgainListener.onCancel2. The "2" suffix carries no meaning, and updateMessage describes nothing the method does. I'm renaming the interface method to onCancel and the click handler to onClickTryAgain, which matches the existing onClickCancel. The class already overrides onCancel(DialogInterface), but that takes an argument, so listener.onCancel() with no arguments doesn't clash. The dismiss-before-notify order stays as it is. The class comment should say onCancel too.

Renaming an interface method breaks every implementer. The anonymous listener in ApiRequest and the one in DialogsTest need updating, and I should search the project for any other onCancel2 overrides. HelpDialog and InformationDialog have the same misnamed updateMessage for their OK button, so I'm renaming those to onOkClicked. The test also still refers to CouponDialogListener where the dialog is a ConfirmDialog, so that should change as well. The tests should check that try-again, cancel and back-press still dismiss the dialog and report "cancel" in the same order as before.